Tests that use both the upload helpers and the details helpers lose track of media players, because each helper keeps its own list of the players the app made. Both helpers should see one shared record of every player. The details helper should also accept any video length, not only its fixed one.

DetailsFlow keeps a private list of MediaPlayers along with playersApp, the app those players belong to. Its playable(url, error) always registers a 10000 ms MediaInfo. UploadFlow keeps a second list, and its playable(source, durationMs) adds the media info and installs its own ShadowMediaPlayer create listener. The create listener is probably a single global slot, and DetailsFlow probably sets one further down in playable. If so, whichever helper runs last decides which list records new players, and UploadFlow.playing() can report nothing.

I'd rather have one owner than two lists that each try to listen. DetailsFlow keeps the list and makes it package-private so UploadFlow can clear and read it. I add playable(url, durationMs, error), and the old playable(url, error) passes 10000 to it, so existing callers are unchanged. With a null error no error is scheduled, so UploadFlow.playable can call it with null and drop its own listener. UploadFlow.recordedAnswers then clears DetailsFlow.players. The playersApp bookkeeping still needs a look to confirm that clearing the list from UploadFlow does not get in its way. A test should mix both helpers in one case and check that UploadFlow.playing() lists the started sources with the requested durations.